The main screen and several other activities are full of calls that fetch the shared application state object and then throw the result away: lifecycle methods that store it in a local nobody reads, bare calls whose return value is ignored, and repeated reassignments of the same variable. The state accessor itself takes three lines to do one lookup. All this noise makes it hard to see where the shared state is actually used, and it produces unused-variable warnings. I want these dead fetches gone while every screen keeps behaving exactly as it does now.

In MainActivity, `getAppState()` casts the application context to `MainApp`, asks it for its `ObdeVexManager`, keeps that in a local and returns it. Around that accessor, many methods call it for nothing. `onPause`, `onRestart` and `onSaveInstanceState` each declare a local `appState` that is never read. `onActivityResult` declares one at the top whose value the comments and surrounding code never seem to need. `onDestroy` declares one and then reassigns it inside both try blocks and both empty catch blocks, while only `dataInitTask` and `lawDownloadTask` are used there. After `startActivity(intent)` a local is declared and the method ends. The law-id path calls `getAppState()` as a statement and then calls it again to reach `dbHelper`.

Before I delete anything I need to be sure the accessor has no side effects worth keeping. Its body shows none, but I still need to look at `MainApp.getAppState()`. If it creates the manager lazily, dropping the early calls in lifecycle methods could move when it is first created. I expect it returns an already-built object, and in that case every removed call is dead.

The harder part is the reassignments `appState = getAppState();` with no declaration. These appear after `openDatabase(false)`, in the download-finished branch of the message handler, and in several places in `onClick`, including right before `appState.dbHelper.getDbNameCount()`, which still reads `appState`. So `appState` is either a field or a local declared earlier in those methods. I have to check which. If it is a field that other code reads, removing a reassignment is only harmless because `getAppState()` keeps returning the same instance. Either way, `appState` must already hold that instance by the time `onClick` reaches the law-count read, and I need to confirm that.

In `onResume` I keep the first declaration, because the rest of the method probably uses it, and drop only the reassignment after `super.onResume()`. I also tighten two small things. The accessor becomes a single return expression. The download result is cast straight from `taskMessage.payload` instead of going through an `Object` temporary. Neither changes what the code does.

I am not going further, for example by caching the manager in a field set once in `onCreate`. That would change when the value is captured. It would also leave the question of a stale reference open, and a cleanup should not raise it. The same pattern appears in SetAccountActivity, SettingActivity, LawViewActivity (`getState()`) and LawBrowseActivity (`getAppServices()`), so I clean those alongside. In LawBrowseActivity I drop the bare `getAppServices()` calls, inline temporaries such as the `DatabaseThread` local and the listener registration, and drop the repeated `getApp` fetch after `init(this)`. Each call that still does work stays, including `init`, `openDatabase`, `requestPageLoad` and `addListener`.

Since this is intended to be behavior-neutral, the main check is that everything compiles with no new errors and fewer unused-variable warnings. A test should confirm a few things. Tapping the all-laws button with no laws still shows the download prompt. The update notice path still calls `filterDbNames` with the collected ids. A successful download result with an empty info still shows only the law notice. Destroying the activity while tasks run still cancels and stops them. The saved-instance bundle still carries `IsSave` as true.